The locked cup-mode dialog on the upgrade screen tells players the wrong level at which the feature unlocks. It is gated on one feature, but it reports the unlock level of a different one, so players are sent to the wrong target. The message should name the level that actually unlocks the feature being checked.

In UpgradeScreen, two branches are guarded by Engine.lacksFlag(4). One is the id 31 button that otherwise sets flag bit 4 and starts TournamentData.startCupMode(). The other is the branch that otherwise calls CurrencyManager.purchaseSecondary. When the flag is missing, both show dialog text 2167, formatted with Engine.findNextLevelWithFlag(2). The gate checks flag 4 but the reported level comes from flag 2. That mismatch is the bug. The player probably sees the unlock level of some other feature.

The fix is to ask findNextLevelWithFlag for flag 4 in both places, so the message matches the condition. I change both call sites together because they are copies of each other and would otherwise drift apart again. I keep the existing text id, dialog parameters and branching. It still needs a look whether other screens pair lacksFlag(n) with findNextLevelWithFlag(m) where m differs from n. A test should pin down that, with flag 4 unset, the formatted dialog text contains the level returned for flag 4 rather than the one for flag 2.